When an app's config set is opened on its own, the launcher's own texts (unknown-action messages, "Please choose", the restore question, Yes/No) have nowhere to come from. The app holds none of these strings, so users see raw keys instead of real wording. The default app should always be deployed, so every app can fall back to its texts in English and German.

Right now StartActivity checks only the requested app. If that app's settings folder lacks common.xml, it calls ConfigSetDeployer.deployFromAssets(appId, false). The "$defaultApp" config set holds the launcher's own "$..." strings, but it is deployed only when it happens to be the app being opened. An app like the "texts" test set carries none of those strings. Its dialogs and drop-down placeholders then probably fall back to the bare key, as with the old duplicate-id message, which could show msgBoxParserErrorDuplicateIds.

I'll run the same common.xml check and deploy for both "$defaultApp" and appId, default first. I keep the per-id existence test rather than deploying unconditionally, so an already deployed set isn't touched on every start. If appId is itself "$defaultApp", the second pass finds common.xml present and skips. A test should open such an app and check the texts in en and de: the unknown-action dialog, the zero item of a drop-down, and the restore question with its Yes button. StartActivityTest can now assert the exact duplicate-id message.